Shuffle does not work in the audio player screen. Tapping the shuffle indicator or picking shuffle on/off from the menu changes nothing, and the indicator always reads sequential, even when the playlist says otherwise. The screen also misbehaves in other ways. Syncing with the service's playlist can keep an index that points at the wrong track in the new list. Loading track info can crash if the playlist has not finished loading. Leaving the screen before the service connects leaves the binding behind. Shuffle should take effect and show correctly, and these failures should stop.

Start with shuffle. In the indicator click handler and in the shuffle_mode_on and shuffle_mode_off menu cases, a local PlayOrder is computed and then dropped. Nothing ever reaches the playlist, and the menu cases never set done. On the read side, currentShuffleMode seeds its local with PlayOrder.SEQUENTIAL and then tests it for null, so the fallback never runs. As far as I can tell, that fallback asks the loaded playlist first and then the other sources further down. The method therefore always answers SEQUENTIAL. That alone breaks the toggle, because it always flips to SHUFFLE. Fixing only the writers would leave the display wrong, and fixing only the reader would leave nothing to read, so both need changing.

My fix seeds currentShuffleMode with null so the existing fallback runs. In each writer I call playlist.setShuffleMode when playlist is non-null. In the menu cases I also set done = true, matching how I expect the repeat cases below them to report handling. When the playlist is null, the click does nothing and the menu reports unhandled. That seems right while the manager is still loading. I will not invent a pending mode to store somewhere.

The playlist sync checks servicePlaylist.getItem(itemIndex) against audioService.getCurrentItem(). The index is then used for the new playlist. If the list changed, the old list can match at that position while the new list holds a different track, so the index passes the check but selects the wrong item. The check should read newPlaylist.getItem(itemIndex), so the index is kept only when the new list really has the current item there. Otherwise the existing lookup by item and then by source runs. One thing still needs a look: whether newPlaylist.getItem tolerates an index past its end, since the new list may be shorter.

In the asset info task, playlist.getFolder() throws if playlist is still null while its manager loads. I will use a null folder in that case, so the source is opened as given. The asset then probably isn't found, and the existing error handling should deal with that. A comment will record this.

On teardown, unbindService runs only if serviceBound is true. A bind that was requested but has not reached onServiceConnected yet is never undone, so the connection outlives the activity. Unbinding when serviceBound or bindRequested is true covers that case. I still need to check that bindRequested is set only when bindService succeeded, because unbinding a connection that was never registered throws. The sibling activities have the same bugs, so they get the same fixes. Tests should cover these cases. Toggling shuffle should flip it in both directions and be reflected in currentShuffleMode. Loading a new playlist where the old index holds a different track should select the correct index. Track info with a null playlist should not crash. Stopping before connection should unbind.